The issue creation/detail screen can crash when it is opened without arguments. It can also leave the loading spinner on screen forever when fetching issue details fails or errors out. The screen should open cleanly either way and always clear the loader once the details response comes back.

During setup the fragment reads ViewOnly straight from bundle with getBoolean. When the fragment is created without arguments, bundle is null and this throws. The fix is to guard the read with a null check, so ViewOnly keeps its default when no bundle is passed. Other reads from bundle elsewhere in the method probably need the same check, and I still need to look at those.

In getDeatils, hideSpaceLoader is only called near the end of the try block on the success path. If success is false, or parsing throws into the catch, the loader is never dismissed. Copying the call into every branch and the catch would work, but the simpler fix is to call it once, first thing in the callback. That way every outcome hides it. A test should check that the loader is dismissed when the response fails and when it is malformed, and that the fragment opens without arguments.